The trade detail screen always shows a loading dialog when it fetches details, even when the caller asks for a silent refresh. Separately, when the collect-trade request fails, the error is silently dropped, which makes failures hard to diagnose. Both should behave sensibly.

Right now the trade detail request in `TradeDetailPresenter` builds its `RxSubscriber` with a hard-coded `true` for the dialog flag. So every call pops a progress dialog. That is wrong for background refreshes or pull-to-refresh, where the caller passes `isShowDialog` as false. The presenter probably already receives `isShowDialog` for this call and simply ignores it. I want to pass that value through, not add a new parameter or branch on call sites. I still need to check that `isShowDialog` is in scope at that point. Callers that want the dialog keep it by passing true.

The collect-trade subscriber's `_onError` is empty, so a failure leaves no trace at all. A minimal fix is to log the message under a `getCollectTrade` tag with `Log.e`. I'm not surfacing it to the view yet, because that would mean widening the contract and touching other files. I need to confirm `android.util.Log` is imported in this file.

A test should check two things. First, the trade detail subscriber gets the caller's flag, with both true and false. Second, a collect-trade error no longer vanishes silently.